Taking just the first result from the user-data use case with first() fails instead of returning the server's answer. For a signed-out user it should yield an error result carrying the server's message ("Unauthorized"), so callers can show the real reason.

The flow builder collects repo.getUserDataC() through UserDataFlowCollector inside a try that catches every Exception and emits ApiResult.Error with the message instead. When a downstream collector like first() has what it needs, it aborts the upstream flow by throwing a cancellation from inside emit. That exception travels back up through the collect call and lands in this catch. The code then tries to emit again after the collector has already stopped. That is probably why the call breaks rather than returning the first item it received.

I want the general conversion to an Error item to stay for real failures. So I am not narrowing the catch to specific types. I only rethrow CancellationException before the emit. This also lets ordinary coroutine cancellation propagate, which is correct. A missing message still becomes "null", as the existing comment says. A test should run GetUserDataUseCase against ClassroomsNetworkRepositoryImpl signed out, take first(), and assert an ApiResult.Error whose message is "Unauthorized".